On the work-circle tab, after I open the circle's messages and read them, then go back, the tab still shows the "new messages" row and the same unread state. I have to pull to refresh before it goes away. Coming back from the messages with a result should refresh the feed automatically, without the row for messages already read.

Right now WorkCircleFragment starts the messages screen for a result with request code 1002. That happens both from the float button and from the new-message row in the feed. The fragment never hears the result, so the feed keeps its old header and message row until the user pulls to refresh. The host activity seems to pass results on through AppBaseActivity.ActivityResultListener. I probably need to confirm that the start goes through the activity and that the activity dispatches to listeners, rather than relying on Fragment.onActivityResult. So I'll have the fragment implement that listener. On requestCode 1002 with RESULT_OK it calls feedPresenter().refreshFeeds(false), the same non-loading-more refresh the swipe uses. Canceled results and other codes are ignored. I still need to check whether the fragment has to register itself with the activity somewhere.

A test should open MainActivity and go to the agenda tab. It seeds one post plus one unread message, so the list has a header, a message row, the post and an end row, four items in all. Then it taps the message row, opens CircleMessageActivity, backs out, and feeds that result back to main. Afterwards the list should drop to three items with "lunch at noon" first.